MainActivity's onCreate has some small readability problems that make it harder to maintain. A bare call to prefs.edit() sits there and its result is thrown away, so it does nothing. The permission check compares against the raw API number 23 and does not name the version. The update prompt uses the terse variable names adb and ad. I want this tidied so the code says what it means, with no change in behaviour. The permission request, the update dialog text and its buttons should all work exactly as they do today. This is part of a wider cleanup across the app's activities and adapters.

Right now onCreate gets the "mysession" preferences and then calls prefs.edit() without keeping the Editor. SharedPreferences.edit() only returns an editor, and nothing is written unless apply or commit is called on it. So dropping that statement cannot change any stored state. I'm dropping it instead of keeping the editor in a field, because nothing in this method writes preferences through it. If some other code needs an editor later, it can call edit() at that point.

The permission block runs when READ_EXTERNAL_STORAGE is not granted and Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the named constant for API 23, so the condition stays exactly the same and the comment above it still fits. I'm keeping the same order of the two operands, so checkSelfPermission is still evaluated first. The request for READ and WRITE with request code 100 also stays as it is. I'm not reworking this into a different permission flow, because that is outside a naming cleanup.

In the version check, the builder and the dialog are only renamed, to dialogBuilder and updateDialog. The title "Update Available!!" stays the same. So do the message built from prefs.getString("newversion", ""), setCancelable(false), the "Update" positive button and its store-link listener. The create and show calls still run in the same order. The "1.3.CXEdu" comparison stays as it is. The other activities and adapters get matching edits: more dead edit() calls and an unused editor, VERSION_CODES.N in place of 24, and clearer local names. Tests only need to confirm that nothing behaves differently. On API 23 and above without the permission, the request should still be made. When newversion is not "1.3.CXEdu", the non-cancelable dialog should still appear with the same text.